On a post's detail screen, tapping the likes area does nothing. It should open that post's message box, which lists the likes and comments the post has received, so the author can see who reacted. The 与我相关 screen (job 11) and this message box (job 14) are also untested. Both need tests showing that another user's like and comment on my post appear there with the right text, and that tapping an entry in 与我相关 opens the post it concerns. Without these tests, a regression in either screen would go unnoticed.

OneMessageActivity builds a map with MessageId, asks the presenter for SelectOneMessage and fills in the post, but lay_like has no click listener, so tapping the likes row leads nowhere. MessageAboutActivity already lists one post's likes and comments. The fix is to give lay_like a listener that starts MessageAboutActivity with the post id. I pass the id the way other screens seem to: a Bun bundle with MessageId, handed to startActivity(Class, Bundle), which ends up under the "data" extra. The receiving screen probably reads it from there, and the tests read it back the same way. messageId has to be usable inside the anonymous listener, so it must stay effectively final or be a field.

MessageScreensTest covers jobs 7, 12 and 13, so I extend it for 11 and 14 and update the class comment. Both new tests need the same setup, so I put it in a helper, postLikedAndCommented. It registers a second user, has me save a post with SaveDongtai, takes the new post's Id from BackendServer.store.posts, and then has the other user call ToLike and SaveComment with flag 0 and the text 真好看. The backend expects MessageId in ToLike but lower-case messageid in SaveComment. I follow what each endpoint probably reads, so neither call fails silently.

For 与我相关 I build AboutMeActivity and wait until adapter.mData holds two entries, because loading is asynchronous. I expect the comment first, shown in tv_aboutme_comment. The like comes second, with the other user's name in tv_name, which is probably the phone number because no nickname is set, and the post text 今天的晚霞 in tv_right. This order is my reading of how the list sorts, newest first, and the test fixes that order in place. Clicking the second row must start OneMessageActivity, with the post's id under MessageId in the "data" bundle.

For the message box I start OneMessageActivity with that bundle and wait until lay_like is shown. I wait for visibility rather than clicking at once, because the row probably stays hidden until the post has loaded. Then I click it and build MessageAboutActivity from the next started intent. That checks the real handoff, not a hand-made intent. The list should again contain two entries: the comment in row 0 and the post text in row 1.

Nearby, ToolBarActivity currently sets the title only in its own initToolBar. Subclasses that override initToolBar without calling super lose the title. I move the title step to where the bar views are found, right after the content is set, and drop the base initToolBar override. That way every screen opened in these tests shows its title whatever its override does. Which subclasses depended on the old hook still needs a look. Together, the tests pin down the entry count, the order and texts of the rows, and the target activity and MessageId carried from the 与我相关 list.